The undo/redo macro command keeps its two history stacks as raw, untyped collections. Every pop has to cast to DecoCommand, and the compiler raises unchecked and raw-type warnings across the class. The wanted outcome is that the stacks and the iteration over them are properly typed, so the warnings go away and the casts disappear, while undo, redo, undoAll and redoAll behave exactly as they do now.

Today MacroDecoCommand holds history and undoHistory as raw Stack fields. undo and redo pop an Object and cast it to DecoCommand. undoAll and redoAll use a raw Iterator only as a loop guard. The iterator never advances, and each pass calls undo() or redo(), which pops from the stack, until hasNext() turns false. The raw types are the only cause of the warnings and casts. Parameterizing both stacks and both iterators with DecoCommand fixes them at the declaration and lets the pops return the element type directly. I could add @SuppressWarnings instead, but that hides the problem and keeps the casts, so I prefer real generics.

Behaviour must not change. The instanceof MacroDecoCommand branches stay as they are, so nested macros are still undone or redone in full. I am deliberately not rewriting the odd iterator loops into while-not-empty loops in this step. They rely on the iterator seeing pops from the same stack, and any change there should be its own task. Other code that pushes onto these stacks or reads them may need its element types checked, but that should be at most a cast cleanup. Tests should confirm that undoAll empties history into undoHistory, that redoAll replays all of it, and that nested macros round-trip.